The HTTP request class is hard to read and easy to misconfigure. In the client setup, the variable that sets the connection timeout is named as if it were a multiple of something, and the plain `timeout` is in fact the socket timeout. It is easy to swap them when tuning per-network values. Several comments point to fixed line numbers that are already wrong, and there are needless casts and temporary variables. I want the code to read clearly while every timeout, retry and report value stays exactly as it is today.

Right now the client setup declares `timeout = 20` and `socketTimeoutMulitipleOfConnectTimeout = 15`. The network checks then adjust them. The first one ends up in "http.socket.timeout" and the second in "http.connection.timeout", both times 1000. So the names are misleading. The one that sounds socket-related is the connect timeout, and it has nothing to do with a multiple. The comment above the setParameter calls lists the results as connect/socket: weak network 5000/5000, special 15000/15000, mobile 15000/10000, otherwise 10000/20000. Tracing the branches confirms those numbers, and anyone editing them has to do the same mental swap I just did.

I'm going with a straight rename: `socketTimeout` for the old `timeout` and `connectTimeout` for the other, both starting at 20 and 15. Each branch keeps touching the same underlying value. Weak network sets both to 5. Special and mobile set only the socket value, to 15 and 10. The fallback sets only connect, to 10. I could restructure this as a table or a per-network method, but that changes the shape of the logic for no functional gain and makes it harder to see that nothing moved. Renaming in place keeps the branch structure identical, so the existing comment about resulting values stays accurate and needs no edit.

Several comments cite "line 220", "line 400" and "line 440". Those references break whenever the file shifts, and this cleanup shifts it. I'll describe the target instead. The Host and x-tx-host headers go into the shared config and get copied into every later attempt's request. The Halley-sdk header's key and retry count match the report key built in the finally block. Under unclassified errors, the -4 code is what stops all retries. That wording survives future edits.

The rest is mechanical. In the two catch blocks, `Throwable th = e` is a pointless alias, so I'll pass `e` to `ThrowableExtension.printStackTrace` directly. The `(long)` casts in the time comparisons are redundant. In `isTimedOut`, `currentTimeMillis() - retryStartTime` is already long, so 6000 and 10000 promote automatically. Comparing against `requestConfig.maxCostTime` promotes the same way, and it is probably an int field. For `reportInfo.bodySize` I'm assuming the field is long, so the int array length widens implicitly. I should check that declaration, because if `bodySize` were int the cast would have been a narrowing one. The comparisons keep `>`, not `>=`, so the boundaries don't move.

Edge cases are mostly about making sure nothing changes. Weak network still wins over special and mobile because the if/else order stays the same. The fallback branch still leaves the socket timeout at 20 seconds. The retry handler is still `DefaultHttpRequestRetryHandler(0, false)`, so performRequest's loop keeps owning all retries. Nothing outside this class should need to change, since only local names and comments are involved. I'll still search for any other comments in the project that cite these line numbers.

For tests, the useful thing to pin down is the pair of parameters on the configured client under each network state. I'd simulate weak, special, mobile and default via Environment and assert that "http.connection.timeout" and "http.socket.timeout" equal the four documented pairs. That test would catch exactly the swap the old names invited. A quick check that `isTimedOut` flips just past 6000 ms on a weak network and 10000 ms otherwise would also guard the cast removal.